When a cashier picks or clears a Thanx loyalty reward in the discount popup, the order's reward id is overwritten and the customer display is notified right away, before the selected discounts are validated. If validation then fails, the order still holds the new reward id, or has lost the old one, even though the selection was never accepted. The customer display may also show a state the register rejected. The reward id and the customer display should only change once the discount selection passes validation. A failed or cancelled selection should leave the order's loyalty reward exactly as it was.

Right now validateAndApplyLoyaltyDiscount runs before validateDiscounts. In the Thanx case it finds the selected discount with a negative id and takes its couponCode as the reward id. It then writes that value straight into orderCustomerInfo.thanxRewardId, even when the value is null. If the value changed, it calls CustomerDisplayServer.notifyClientsAboutUpdate. The discount is then taken out of selectedDiscounts in finalizeSelection, so validation and the listener never see it. The reward id is the only thing that carries it. The trouble is ordering. The change to the order, and the push to the customer display, happen before validateDiscounts reports back. When validation fails, nothing rolls them back.

One option is to keep the early write, save the old value, and restore it in the failure callback. That would still notify the customer display twice on failure, and it adds rollback code to every failure path. I'd rather defer the side effect. validateAndApplyLoyaltyDiscount still works out the reward id and returns the discount to remove, because finalizeSelection needs that at once. The write and the notify move into a Runnable kept in a field, mPendingLoyaltyReward. The onSuccess callback of validateDiscounts runs it before calling onDiscountsSelected, so the listener sees the order with the reward id already updated, as it does today. I keep the comparison of old and new values inside the Runnable. That way the old value is read at the moment it is applied, not when the selection was made.

Edge cases. Outside Thanx the method returns early, so the field has to be cleared at the top of the method. Otherwise an action left over from an earlier Thanx selection could run after a later non-Thanx one. Clearing it first also stops a stale action from an earlier failed validation from running on a later success. Deselecting the reward still sets the reward id to null, but now only after validation succeeds. The comment in finalizeSelection that says the reward id is stored by validateAndApplyLoyaltyDiscount needs new wording, since the method no longer stores it.

I should check whether any failure path in validateDiscounts can call back into onSuccess more than once. If it can, running the Runnable twice is harmless, because the second run sees an unchanged value and does not notify. I don't think anything else needs to change.

Tests should cover three cases. When validation fails, thanxRewardId keeps its old value and the customer display is not notified. When validation succeeds with a new reward, the id is updated before the listener is called, and the display is notified exactly once. When the reward is deselected and validation succeeds, the id becomes null.